The share dialog's app-lookup callback works with an untyped list and forces the result into the adapter with an unchecked cast. The lookup result should carry its real element type, resolved app info paired with its launch intent, so the compiler checks it end to end.

In FileShareDialog the callback is typed as taking a Result of List of star. On failure, or when the list is empty, it shows the "无法找到可以打开此文件的应用" warning. Otherwise it passes the list to shareAdapter.setList, cast to List of Nothing under a suppressed unchecked-cast warning. That cast hides whatever the lookup really emits. A wrong element type would only fail at runtime, inside the adapter.

I want to type the callback as Result of List of Pair of ResolveInfo and Intent, which removes the cast and the suppression. ShareSuccessConsumer and ShareErrorConsumer take this callback as a parameter, so their signatures have to match. The success consumer's Consumer element type changes with it. The upstream lookup producing the list probably needs a look to confirm it emits exactly those pairs. The adapter's item type should match too. The failure and empty-list warnings stay as they are. A test should check that a non-empty result fills the adapter with the same pairs, and that both a failure and an empty list still warn.